When preferences come back from the server, any preferred search model other than codex-5.3-spark is thrown away and replaced by it. Users who pick a different supported model lose that choice. Every known model should be kept as a valid preference.

Right now, when I merge the server response into the current preferences, I read preferred_search_model and check it against an allowed list. That list is built inline and holds only "codex-5.3-spark". The comment above it says so: the models list always ends up as that one id, and any other model in the response is replaced by it. So a valid choice like another model the app already knows about gets silently reset. The cause is the hardcoded single-entry list, not the validation loop itself.

I want the check to accept every known model id, so I'll point allowedModels at the existing modelIds collection rather than keeping a second, separate list that can drift from it. An unknown model in the response should still fall back to the first entry of modelIds. The loop that builds models from allowedModels stays as it is. What I still need to check is that modelIds is non-empty and in a sensible order, since its first element becomes the fallback. A test should pin two cases: a known non-default model survives the round-trip unchanged, and an unknown id falls back to the first id in modelIds.